When the user presses Done on the crop screen, the app writes the original and cropped images to a temporary folder and then opens the crop/blur screen. If either write fails, the error is only printed and the next screen opens anyway, without valid images. A failed save should instead keep the user on the crop screen and show a short "Image creation failed" message. A later Done press should still work once the problem is gone.

Today ImageSaveTask calls SaveImage.saveTemporaryImage1 twice in doInBackground, once for "origin" and once for "crop", inside a single try. The catch for IOException only prints the stack trace. The post-execute runnable then always builds an Intent for CropActivity and starts it, dismisses the progress dialog and clears imageSaveTask. So a failed write, for example when the temp folder path is blocked by a plain file, still sends the user on to a screen whose inputs were never written.

The background thread cannot touch UI, so I record the caught IOException in a field on the task, saveError. The runnable, which already runs where it can start activities, checks it there. If saveError is null it starts CropActivity as before. Otherwise it shows a Toast reading "Image creation failed" and does not navigate. I could have returned a Boolean from doInBackground, but that would mean changing the AsyncTask type parameters, and a field is the smaller change. Both writes share one try, so if the first write fails the second is skipped, and either failure counts. The progress dialog must be dismissed and imageSaveTask cleared on both paths, so the user can press Done again. I also update the class comment and the inline comment, which currently say CropActivity still opens after a save error.

The test should make the temp folder name already exist as a file, so the save fails. It should then assert that Done starts no activity and that the latest toast is "Image creation failed". Finally it should delete the file, press Done again, and check that an activity now starts.